After the activity's basic info is synced, a SKU_INFO log row is created, but the SKU step then sits idle until some unrelated message happens to arrive. The basic-info step should trigger the next step by itself, the way steps 2 and 3 already do, so the sync chain proceeds without stalling.

Right now, when the basic-info sync succeeds, DealActiveSyncServiceImpl marks the current log with updateSyncLogSuccess and then inserts a new log for SyncStep.SKU_INFO. The comment says plainly that this step, unlike steps 2 and 3, sends no follow-up message. getLatestSyncLog only finds the SKU_INFO row when the next message comes in, and if nothing sends that message the chain stops after step 1. The fix is to call sendSyncMessage(msgBO) after the insert, which matches how the other steps keep the chain moving. I will also correct the comment so it no longer says the opposite.

The call has to come after both the update and the insert. The comment already says the current log must be closed before the next-step log is inserted. If the message went out earlier, its consumer could call getLatestSyncLog before the SKU_INFO row exists and process the wrong step. I will reuse msgBO just as it is, on the assumption that the same object/type/supplier identifies the activity for the next step. That assumption is worth checking against how steps 2 and 3 build their messages. A test should verify that a successful basic-info sync sends exactly one message, only after the SKU_INFO log has been inserted. It should also verify that the failure branch sends none.